The request helpers in PostUtils have names like requestByIdSingle and requestByIdAlt, which say nothing about what each call does. In QuestionDetailActivity, the report and delete paths cannot be told apart without opening PostUtils. The helpers and their call sites should read by intent, so a wrong request is easy to spot.

Today QuestionDetailActivity reports a question by calling requestByIdSingle and deletes it by calling requestByIdAlt. Both take the post id and a callback, so only the callback type, QuestionCallbackEmpty versus QuestionDeleteCallback, hints at which one is which. PostUtils is getting the same treatment throughout: requestByThreeIds becomes deleteReply, requestByIdFlag becomes followPost, requestByTwoIdsAlt becomes deleteComment, and its parameters are renamed from val1 and val2 to postId, commentId and so on. The two helpers this activity uses probably become reportPost and deletePost. Adding descriptive wrappers alongside the old names would leave two ways to make each call, so I rename them outright and update every caller.

Here that means only swapping the method names. The arguments, the toast shown before the report request, the connectivity check and the callbacks all stay as they are. I still need to check that no other caller uses the old names, including comments like the "Same shape as" note in PostUtils. The change is mechanical, so a successful compile is the main check. Any test should confirm that report and delete still hit the same URL templates as before.